Several activities in the shop screens still pass bare magic numbers to Android APIs: a literal 0 as a ColorDrawable color, 0 as a toast duration, -1 as popup dimensions, and raw numbers for HTTP status codes and SDK levels. In FlightDetailActivity the two popup backgrounds still use new ColorDrawable(0). Readers have to know what each number means. The calls should say their intent plainly, without changing behavior.

In FlightDetailActivity, both the main popupWindow and the sharePopupWindow are built full-screen with ViewGroup.LayoutParams.MATCH_PARENT. Each then gets new ColorDrawable(0) as its background, and the comment explains why: a non-null background plus setFocusable(true) lets the back key and outside touches close the popup. The 0 is fully transparent black, which is what Color.TRANSPARENT is. So swapping in the named constant leaves behavior the same and makes the "transparent" intent readable without the comment.

I want the same convention across the sibling activities. ShopDetailActivity has the same popup pattern but still uses -1, -1 for the size, so that becomes MATCH_PARENT. The toast calls there and in the other activities move from 0 to Toast.LENGTH_SHORT. The 200 status check becomes HttpURLConnection.HTTP_OK, and the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Every constant has the same value as the literal it replaces.

In this file the only new requirement is the android.graphics.Color import. I am not touching setSoftInputMode, showAtLocation or the dismiss path. I could use a null background or a drawable resource instead, but a null background would break the back-press dismissal the comment depends on, so the named constant is the narrowest fix. No new test is needed. A quick manual check that both popups still close on back press and on outside touch is enough.